After the recorder gives back its engine resources, a recorder that had been realized still reports itself as realized. A later realize then does not get a fresh engine handle, and calls like getContentType act as if the recorder were ready. Releasing should return the recorder to the unrealized state.

Today this release path throws on CLOSED and returns early only when the state is exactly -1. Otherwise it may call unrealizeRecorder on the proxy. It then sets the state to UNREALIZED if it was below REALIZED, and sets it to REALIZED if it was REALIZED or higher. After that, removePlayerControl runs and the engine handle is released further down. A realized recorder therefore ends up marked REALIZED with no engine behind it. The realize path probably sees REALIZED and skips allocating a new handle.

I want the state to always become UNREALIZED here, with a comment saying why. I also want to widen the early return to state <= UNREALIZED, so that repeating the call on an already-unrealized recorder does not unrealize or remove controls a second time. The getContentType comment also needs rewording, since "before the first realize" stops being true.

A test should realize the recorder, release it, and check three things. getContentType should throw IllegalStateException. A new realize should work. A second release on the now-unrealized recorder should be a no-op.